In GifSurfaceView, setPlayRange copies its already-final start and end parameters into extra final locals before the Runnable uses them. The copies add noise and make the range-validation code harder to read. The method should read more simply while behaving exactly the same.

setPlayRange takes start and end as final parameters, then copies them into final locals startPos and endPos. The only use of those locals is inside the Runnable that applies the range on the handler thread, where they seed correctStartPos and correctEndPos before validation. Because the parameters are already final, the anonymous class can capture them directly, so the copies do nothing. They also make the comment "make sure startPos and endPos is valid" point at names that mean nothing beyond the parameters.

I'll drop the two copies and initialise correctStartPos and correctEndPos from start and end. The clamping logic and the handler-thread posting stay as they are. This is a pure cleanup with no behaviour change. The comment still says startPos and endPos, and I may leave it or reword it. A test, if one exists, should confirm that a negative start and an out-of-range end are still corrected the same way as before.